The contact-info repository is hard to read and maintain. Its methods declare return types and call chain methods with unclear one- and two-letter names, such as w, b_2, f_2, .z, .r, .o and .j, plus scheduler lookups like g.a.h0.a.c(). Nobody reviewing it can tell what kind of stream each method returns or which threads it uses. The repository should state plainly, in standard RxJava terms, what each call returns and where work and results run. The behaviour callers rely on must stay the same, including downloadPdf leaving thread choice to the caller.

Right now every public method in ContactInfoRepository forwards to RemoteDataProvider, and every one except downloadPdf appends two chained calls. The request-style methods return a type named w and chain .z(...) then .r(...). The two "completes without a value" methods, approveUserContactInfo and startVerificationSession, return b_2 and chain .o(...) then .j(...). downloadPdf returns f_2<ResponseBody> and passes the provider result straight through. The arguments to the chained calls are g.a.h0.a.c() and g.a.z.b.a.a(). None of these names says what it is. The KDoc comments do hint at the meaning, though: "completes without a value" and "no schedulers are applied here" point to a Completable and to scheduler operators.

The need is readability and type clarity. Each type and operator should be spelled the way RxJava 2 names it. The single-value methods become Single, the value-less ones become Completable, and the PDF stream becomes Flowable. The first chained call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). That reading fits the comments and the ordering of the chains: work is subscribed on a background scheduler and results are delivered to the Android main thread. I expect no runtime change from this. If I misread any mapping, compilation or tests should catch it. I still need to confirm that RemoteDataProvider already declares these methods as Single, Completable and Flowable under the readable names. Otherwise the chains will not type-check.

I could add a small helper or a shared transformer that applies the io/main pair once, since nine methods repeat it. I won't do that here. The same pair is written out inline in the use cases, such as GetP2PCardLimitUseCase, RenameProductUseCase and GetPensionsAgreementUseCase, and in RalriVelPinPresenter. Adding an abstraction in one file would make this class the odd one out and widen the review. I also keep Schedulers and AndroidSchedulers fully qualified inside the chains and import only Completable, Flowable and Single. That keeps the import block small.

A few edge cases need care. downloadPdf must stay without subscribeOn/observeOn, because its comment promises that the caller picks the threads. Adding schedulers there would silently change where the response body is read. The Completable methods must not gain a value type. approveOperation keeps its ApproveOperationResponse body, as its comment stresses. Every method keeps its name and parameters, so callers only see clearer return types. Any caller that refers to the return type explicitly, probably in presenters or view models, will need the same readable names. I'll check for those usages.

The same cleanup has to happen across the codebase, or readable and unclear names will coexist. The P2P card, pension and product use cases switch to Completable, Single and Flowable with the same scheduler pair. RalriVelPinPresenter's chain becomes Completable.fromAction, subscribeOn/observeOn and subscribe in place of .l() and .m { }. Other modules that consume this repository probably need a pass as well.

For tests, I want each repository method checked against a mocked RemoteDataProvider. I'd override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd assert that Single methods emit the provider's value and that Completable methods complete or error as the provider does. One test should pin downloadPdf to returning the provider's Flowable as-is, with no scheduler applied. Those tests fix both the types and the threading contract that these readable names now make visible.